The download service and many other classes post events through an opaque helper, `m.b.a.d_2.a().b(...)`. Nobody reading the code can tell what bus this is or which subscribers receive the events. Events should be posted on greenrobot's EventBus default instance, so the publishing path is readable and sits on a standard, documented library. What gets posted, and when, should not change.

Right now DownloadContentService posts ServerContentDownloadEvent through `d_2.a().b(...)` in three places. It posts a failure event from the failure path, which then sets `failPosted`. It posts the completed event once both song and lyric are done, with `contentValid` set. It posts another failure when the lyric download throws an IOException. The class Javadoc also names "the d_2.a() bus", so the docs depend on the unclear name too. `d_2.a()` probably acts as a default-instance getter and `b` as post. I'll replace the import with `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. I'll keep each event object and each call site exactly as it is, and update the Javadoc to match.

Keeping a thin wrapper over `d_2` would leave the confusion in place, so I'm calling EventBus directly. This only works if subscribers and posters share one bus. Every other poster has to move in the same sweep, which includes the redemption listeners, the Appodeal callbacks, the SMS listener, ReminderUtil and the orientation listener. The registering side also needs a look so subscribers register on EventBus's default instance too. If they stay on the old bus, events would silently go nowhere. The Java types stay the same, but EventBus delivers only to `@Subscribe`-annotated methods, so handler annotations need a check as well. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the failure event with `contentValid` false, receives the success event with `contentValid` true, and gets exactly one event per outcome.